The hand-written parcel readers for Product, Basket and BasketItem reach for `Price.CREATOR` and `ProductReference.CREATOR` directly. Those classes' creators are probably no longer reachable that way from Kotlin source, so these readers break the build. They need to keep restoring prices and related product references exactly as before, with the same byte layout, so that parcelled baskets and products still round-trip.

Product's `createFromParcel` reads a count and then builds that many related `ProductReference` entries through `ProductReference.CREATOR`. For `originalPrice`, `discountInCurrency` and `discountPrice` it reads an int flag first and calls `Price.CREATOR` only when the flag is non-zero. Basket does the same for `originalPrice` (unconditional), `discountPrice`, `checkoutDiscount` and `shoppingBagCost`, and BasketItem does it for `basketPrice`. `Price` and `ProductReference` are most likely generated by the parcelize plugin now. Its `CREATOR` exists in bytecode but can't be referenced from Kotlin, which is the likely reason those calls stop compiling.

The fix is to get each creator through kotlinx.parcelize's `parcelableCreator<T>()` instead of the companion field. I'd rather not add hand-written companions to `Price` or `ProductReference`, since that would fight the generated code. `Product.CREATOR` stays as it is in BasketItem because Product keeps its own hand-written creator. Nothing about the wire order changes. Flags are still read before each optional `Price`, so a null branch consumes no further bytes, and the related-reference loop still runs exactly the number of times given by the count it reads. All three files need the same swap and the import. A test should round-trip a Product with zero and several related references and with each optional price null and non-null. It should do the same for a Basket with and without `shoppingBagCost`, and for a BasketItem with and without `basketPrice`, and check equality after reading.